When a Team is passed between screens through a Parcel, its slug is lost: the copy comes back without one. Any screen that receives a parcelled team and depends on the slug gets nothing. The slug should survive parcelling just like nick and abbrev do.

Today writeToParcel writes teamcolour as a parcelable, then nick and abbrev as strings. The Parcel constructor reads them back in that same order. The slug field is never written, so a team rebuilt from a Parcel has a null slug even when the sender had one. The fix is to write realmGet$slug() after abbrev and read it back with realmSet$slug(in.readString()) at the matching position in the constructor. It goes at the end so the existing fields keep their positions and write and read stay in step. If only one side changed, every later read would shift by one field.

A null slug is fine because writeString and readString round-trip null. A test should build a Team with a slug, parcel and unparcel it, and check that slug, nick and abbrev all match. It should also round-trip a team whose slug is null.